Several places in SACExecManagerThread still cast values taken from generic collections, such as task objects, status viewers and job threads, even though the collections are already typed. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Three spots pull elements out of collections whose element types are already declared. The loop over taskObjects uses an Enumeration<SACTaskObject>. The cleanup path reads statusViewers.elementAt(n), and the job lookup reads jobThreadObjects.get(name) inside a synchronized block. Each one still casts the result explicitly to SACTaskObject, SACRTLogViewer or SACJobThread. The Enumeration clearly carries its type. For statusViewers and jobThreadObjects I infer from the other casts that the fields are also declared with those element types, and I need to confirm that before dropping the casts. If either field is a raw type, removing its cast will not compile.

I am dropping only the casts. The synchronized block around the map lookup stays as it is, and so do the surrounding comments about viewer/thread index pairing and about the lookup throwing if the thread is already gone. Runtime behaviour is the same, because the compiler inserts the same casts anyway. No test is needed beyond confirming the class compiles and the existing tests still pass.